The pull-to-refresh listener in the SmartRefreshLayout code is imported as an unclear type, d_2, with a callback method named q. Readers can't tell what either means. Give the listener and its callback readable names that say "refresh listener" and "on refresh", in every screen that uses it. Behaviour must not change.

In AppointmentRegisterActivity, swipRefresh.A(false) runs first, and then an anonymous d_2 is passed to swipRefresh.D. Its q(RefreshLayout) override is what runs when a refresh is triggered. Both of its type branches are empty, so a refresh reloads nothing. That stays the same, because I am only changing names. The unclear names hide the intent, so I am renaming the interface to OnRefreshListener in the same com.scwang.smartrefresh.layout.c package and its method to onRefresh. I am leaving the calls A, D, s and the type RefreshLayout as they are, to keep this change narrow.

The interface is used in many places, so every importer and implementer has to move with it, or the build breaks. In Java that means HospitalPortfolioActivity and the two CloudOffice fragments. In Kotlin it means FragmentHomeV2 and FragmentDashBoard. The declaration of the interface itself also needs a look. I can't know whether every caller inside the library dispatches through the new method name, so the build has to compile everywhere. A quick check should confirm that a pull-down still reaches each screen's onRefresh.